In the condition-selection mapping, the lambda parameter that holds whether a condition is selected is named `it1`, which says nothing about its meaning. It should be renamed so the code reads clearly. Behaviour must not change, since every condition is still passed along.

Both branches map `currentState.conditions` into `ConditionsChooseItemVO` entries. The first compares each condition's `id` with `typeDetails.conditionsId`. The second compares its `name` with `typeDetails.conditions`. Each branch then passes the boolean to `ConditionsChooseItemVO.parse` through a `let` whose parameter is `it1`. The logic is fine, but `it1` sitting next to the outer `it` hides the fact that it is a selection flag. A reader has to trace the comparison to understand the second argument of `parse`.

I'm renaming the parameter to `selected` in both branches and leaving the structure alone. I could drop the `let` and pass the comparison to `parse` directly, which would be tighter. But a plain rename keeps the change minimal and leaves behaviour plainly untouched. A named parameter also documents the value better than a bare expression. Nothing else references this name, so no other code needs to change. Existing tests covering selection by id and by name should pass unchanged.